The first-session onboarding activity no longer builds. The shared onboarding base class and the core helpers it relies on now have a different shape: the pager and its container are plain properties, click and fade animations are view extensions, preference helpers have moved, and the overridden hooks have new names and return types. The next-session onboarding screen, the question page fragment and the question swipe listener already follow that shape. The first-session screen needs to match them and keep today's behaviour: the same page order, back and swipe rules, analytics events, completion marking and premium tag.

Right now `OnboardingFirstActivity` extends `OnboardingActivity` with `hideBackOnPrimaryPages = true` and `slideDelay = 500L`. It reaches the pager through `getViewPager()` and the button container through `getViewPagerLayout()`, and it animates through `ViewAnimations.animateClick` and `animateFadeIn`. It builds pages with `GameFragmentFactory`, `GameResultFragmentFactory`, `QuestionFragmentFactory` and `OnboardingPageFragment.create`. It marks completion with `OnboardingState(this).markCompleted()` and writes the premium tag through `setPremiumTag(getAppPreferences(this), ...)`. Two calls have names that don't say what they do: `f()` on the pager, which gates the continue button, and `m(...)` on the pager's inner `RecyclerView`, which attaches `QuestionPageListener`.

The build breaks because everything around this class has already moved. `OnboardingNextActivity` now overrides `showAdInContainer` and returns `Class<out Activity>` from both target hooks. It tags through `getDalsadexPrefs().setPremiumTag(...)` and pulses with `view.pulse()`. `OnboardingQuestionFragment` reads `mActivity.viewPager` and `getPageCount()`. The new `QuestionPageListener` is a `RecyclerView.OnScrollListener` that reads `activity.viewPager`, so this activity has to expose the pager as that property. This class is the last one still using the old names.

I'll port it call by call and not add a compatibility layer that keeps the old getters alive, because the rest of the onboarding code has already dropped them. Since the listener is an `OnScrollListener`, `m(...)` clearly becomes `addOnScrollListener`. For `f()`, I read the guard as "don't advance while the pager is being dragged", so it becomes `!viewPager.isFakeDragging`. I should confirm that reading before I rely on it. The constructor arguments become `showBackButton = false` and `allScreenClickDuration = 500L`. I need to check in the base class that these really mean the same thing as the old flag and the 500 ms delay, because a mismatch would quietly change the back button or the tap timing. The fade-in becomes `continueButton.animateAlpha(500, 0, 0f, 1f)`. I should compare that against whatever duration and delay the old `animateFadeIn` used by default.

Two changes in behaviour need a closer look. First, the premium tag now goes to the library preferences rather than the app preferences, because the paywall reads it from there. The paywall activity should be checked to confirm it reads the library store. Second, `markCompleted()` becomes `AppPreferences(this).markNotFirstSession()`. I need to verify that this sets the flag the launch logic reads to choose first-session onboarding over next-session onboarding. Otherwise users could see first-session onboarding again. `disabledPages` now comes from the `RemoteConfig.DisabledOnboardingFirstSessionPages` property. Its value and format should stay the same, because `filterDisabledPages` parses it.

The rest is bookkeeping. I need to fix the imports for `logDebug` (now under `dalsadex.remoteconfig`), `setPremiumTag` and the new animation extensions, and add `android.app.Activity` for the narrowed return types. `enableNoLimitsLayout` is now called with no argument. Page creation switches to each fragment's `newInstance`. Every `getViewPager().currentItem` in the back handler, the skip handler and the page-change logic becomes `viewPager.currentItem`.

Tests should pin down the following:
- Back steps only within the intro pages and between consecutive question pages, and never from game or result pages.
- `isUserInputEnabled` is true on intro pages and on a question page that follows another question page.
- A forward swipe on such a page snaps back to the page where the drag started.
- Skip on the last filtered page finishes onboarding, and on any earlier page it advances by one.
- Continue on the last page marks the session as no longer first and logs `onboarding_first_end`.
- The default target is `SelnodexPaywallActivity`, and the library preferences hold "premium_onboarding" once it is returned.